The subscriptions feed sorts videos newest-first with a comparator named RawUploadDateDescendingComparator1, and search's rating sort uses ViewCountComparatorAlt. Each looks like a duplicate of a standard comparator. Collapse the duplicates so each ordering is defined once and every caller shares the same behaviour.

In the "all" feed, the view model sorts the deduplicated videos with RawUploadDateDescendingComparator1() in two places. The first is the interim update while chunks arrive and the cache is empty or loading. The second is the final publishAllFeed call. The "1" suffix suggests a copy of RawUploadDateDescendingComparator. Search has the same pattern: RATING uses ViewCountComparatorAlt while VIEW_COUNT uses ViewCountComparator, and the comment there says RATING ranks by views too. Keeping near-copies lets the feed and other callers drift apart in ordering.

I'll point both feed call sites at RawUploadDateDescendingComparator and RATING at ViewCountComparator. Then I'll remove the duplicate classes, which lives in files beyond these. Before deleting anything I still need to confirm that the variants really order identically, including ties and missing upload dates, and that no other caller uses them. A test should check that the feed is newest-first by raw upload date with ties stable, and that RATING and VIEW_COUNT produce the same order.